The MNP timeline screen no longer builds. Its fragment still refers to view names, helper functions and collaborator methods under names that the layout, the view model, the shared extensions and the terminate and navigation helpers no longer expose. The screen should build again against the current names and behave exactly as before. That means the same received, in-progress and rejected states, the same buttons and texts in each state, the same ETA and date/time formatting, and the same flows for resubmit, terminate, chat and logout. This screen is where users follow their number-port request, so it has to keep working.

The fragment draws a three-step timeline: received, in progress, and a final step that reads approved or rejected. It does this through resetState(), receivedState(), inProgressState() and the rejected handler. Each of these sets icons, connector lines, step-name colours and descriptions on binding fields such as ivReceivedLine, ivInProgressStepIcon, tvFinalStepName and layoutApprovedInfo. It also shows or hides btnHelp, btnTerminate, btnChat and btnResubmitRequest. setupTimeLines() fills in the number, the ETA and the per-step dates through an imported format extension, and subscribeUI() switches loadingView on while numberDetailsFlow loads.

None of this compiles because the names the fragment uses are out of step with what it depends on. The binding now exposes fields like lineReceived, icInprogress, tvStatusApprovedRejected, groupCompleted, btnLearnMore, btnTerminateAccount, tvNumberStatus and viewProgress. The date helper lives at app.extensions.formatDate. MNPTerminateActivity builds its intent with createIntent. The view model method is requestMNP, dataOrNull is read as a property, and the chat entry point is AppNavigator.openChat. The fix is to map every old reference to its current counterpart and change nothing about what gets set, in what order, or under which condition.

I want to keep the call sites that format dates untouched, and there are several of them across setupTimeLines(). So I will import formatDate under the alias format rather than rewriting each call. That keeps the change mechanical and easy to check. I will not add wrappers or adapters for the other renames either. These are plain one-to-one renames, and routing them through a shim would only hide the fact that the names moved.

Some mappings are not obvious from the names alone, and each one needs to be checked against the layout. The final step's date, time and description fields become tvRejectedDate, tvRejectedTime and tvRejectedDescription, even though resetState() clears them for the approved path as well. tvEta becomes tvCompletedDate. The ETA label, which is set to the ETA string or cleared when eta is null, becomes tvStatusCompleted. layoutApprovedInfo becomes groupCompleted, so I need to confirm that show()/hide() on that view still hides the approved-info content when the request is rejected. The ordering matters too. The rejected handler calls inProgressState() first and only then overwrites the connector and icon, and inProgressState() calls receivedState() before marking the received line as completed. Those sequences have to stay exactly as they are.

Other callers move at the same time. The QR identification screen and several unrelated screens are being aligned to the same renamed APIs. The fragment's own argument handling, canShowResubmit() and the SIM-limit path only change where they touch renamed members. The subaccount branch still draws straight from numberDetails!! and hides the progress view and logout, and that should stay that way.

Tests should pin down the visible states. For a received-only status, the pill shows in-progress on VIRGIN_BLUE. For an in-progress status, the received line is completed and the in-progress description names the operator. For a rejected status, the pill turns to the error colour, the final step shows the rejection reason, the completed group and learn-more button are hidden, exactly one of resubmit or chat is visible depending on canShowResubmit(), and terminate is shown. The ETA label should be empty when eta is null. In the subaccount flow the progress view and logout should be hidden, and resetting before a resubmit should restore the approved label and the pending icons.